The holder of the NIP-19 reference helpers is named CursorUtils, which says nothing about what it does. It also carries a composable for account rows that has nothing to do with parsing references. Give it a name that describes its job, and move the account-row composable to where the other composables live.

In ProfileUpdateLambda, the callback resolves the requested pubkey through CursorUtils.getMetadata. That function decodes an npub or nprofile into a ProfileEntity, or returns null. The same object also provides stripUriPrefix, decodeEntity, decodeEventEntity and encodeWithRelays for the content parser. It additionally holds ContentItemTile, a Compose wrapper around EntryContent. Because of that one composable, a utility object that is otherwise pure pulls in Compose and model imports. The object's own doc comment admits that its name is invented. I'll rename it to NostrReferences and move ContentItemTile to Composables. ContentRenderer already uses Composables, so the composable fits there better. Keeping a deprecated alias would only leave the confusing name in place.

This class only needs its import and the single getMetadata call updated. Its behaviour stays the same: launch still receives pubkey, and metadata is still used for the comparison and the log. The other callers need the same updates: ProfileViewModel, PostViewModel, QuoteIds, NostrContentParser, ItemRowContent and ContentRenderer. Existing decode tests should keep passing once they point at the new name.